When a global marker is deleted, holders of that marker who are offline can make the notification step fail, because there is no player to message. Also, "created" is reported even when saving the marker file fails, right after "create-failed". Both need fixing so feedback is accurate.

When a global marker is removed by name, the code loops over current markers and, for each entry whose name matches, drops it and then calls Bukkit.getPlayer(id).sendMessage for that holder. Bukkit.getPlayer returns null for anyone not online, so an offline holder probably causes a NullPointerException partway through the command. I will keep the removal from getCurrentMarkers unconditional and only guard the message with a null check. The marker data still has to be cleaned up for offline players; only the chat notice is skipped. The same null guard is needed in Main's unshare logic and in MoveEvent.

In the create path, the "created" message is sent after the try/catch. An IOException therefore produces "create-failed" followed by "created". Moving that send to the end of the try block means it only runs when every step before it succeeds. A test should delete a marker held by an offline player and check that no exception occurs and the entry is removed. A second test should force an IOException on create and check that only "create-failed" is sent.